The permission dialog content composable, like several other screens, calls Composer members through short names such as s(), v(), x(), t(), r(), m(), u(), y(), g() and H(), with a matching import for each. Nobody can tell from reading which step is the skip check, which creates the column node and which closes it. That makes the careful node sequence hard to review and easy to break. The calls should use the Composer's named members and the stray imports should go. The composable must behave exactly as it does now.

The invoke body in PermissionDialogContent runs the usual sequence for one column. When (changed and 0x11) equals 16 and the composer allows skipping, it skips to the group end. Otherwise it reads the key hash and the current composition-local map, materializes the modifier and checks that an applier is present; if none is, it calls c_2.k() and throws NullPointerException. It then starts a reusable node, creates it while inserting or reuses it otherwise, sets the measure policy, the locals and the modifier, and writes the key hash only when inserting or when the remembered value differs. It emits the children and closes the node. Every one of these Composer steps goes through a single-letter member that has its own import, so the comments carry all the meaning.

I map each short call to the Composer member it stands for: s() to skipping, v() to skipToGroupEnd(), x() to currentCompositionLocalMap, t() to applier, r() to startReusableNode(), m() to inserting, u() to createNode(), y() to useNode(), g() to rememberedValue() and H() to endNode(). Those imports then become unused and can go. Inserting is checked twice, once for node creation and once in the key-hash condition, and both must become the same property. I leave D(), L() and the c_2/r_2 helpers alone, even though their names are also unclear, because I haven't pinned down which named members they correspond to. Putting a wrong name on them would be worse than leaving them cryptic. The m import stays as well for now, and it still needs a check for whether anything else in the file uses it.

Control flow and order must not move at all. The applier check keeps its NullPointerException here, even though the equivalent check in some sibling files does not throw. startReusableNode and endNode must still pair exactly once per non-skipped pass. The same renaming applies to the activity and profile screens, which also use J, G, f and B for replace groups, so those files get the same treatment.

Tests should pin down that when the changed bits mark the input as unchanged and skipping is allowed, nothing is emitted. On first composition one column node is created and holds both texts and the image in order. Recomposing with the same key reuses the node without rewriting the hash. Composition must still fail when no applier is present.